The shop and notification code in this class passes raw integer resource IDs to getString, setTitle and setMessage, such as 2131820873 and 2131820796. Nobody can tell which text a toast or dialog shows without looking the number up. The numbers are also fragile, because they can silently point at the wrong string once resources are regenerated. Every string lookup here should refer to its named string resource, so the code reads clearly and stays correct across builds.

Right now MultiCallback shows three kinds of user-facing text through hard-coded integers. The ad-reward toast uses getString(2131820873, amount). The notification-permission-denied alert sets its title and message from 2131820796 and 2131820795. The form-error toast uses getString(2131820882, responseCode, debugMessage). These literals are generated resource IDs frozen into the source. They are unreadable, and if the resource table is regenerated they can point at a different string or none at all.

The fix is to import the app's R class (com.dralenia.wordgame.lars.R) and replace each literal with its named constant. The mapping is R.string.shop_ad_reward, then notification_permission_denied_title and notification_permission_denied_message, then shop_loading_ad_error. The format arguments and the toast duration of 1 (Toast.LENGTH_LONG) stay exactly as they are, so behaviour does not change. I am leaving 17039370 on the positive button alone. It is probably a framework ID rather than one of ours, so it does not belong to our R.

The same cleanup has to happen in the other shop, ad, statistics and MainActivity classes, and shop_loading_ad_error should be shared with AdLoadCallback. I should check that every referenced name exists in the string resources and takes the same number of format placeholders as the arguments passed. A test should confirm that each toast and dialog resolves to the expected text, with the amount, response code and debug message substituted in.